In ActionType, the two focus handlers go through a generic conversion helper instead of asking the parameter holder to take focus itself. The draw handler also takes its default color from an unrelated math class. Both should use the direct, canonical sources, so the indirection can be retired consistently across the lambda classes.

Right now, cases 5 and 6 of ActionType both cast p1 to ParamHolder and return Preconditions2.convert on it. Case 8 calls Helpers.drawDefault with ColorMath.defaultColor, 0L, 0 and 126. The name convert hides what is really going on, which is asking the holder to request focus. The default color also lives somewhere that has nothing to do with colors. I'll call requestFocus on the holder directly and switch the color to Color2.DEFAULT. I prefer this to keeping a thin wrapper, because the wrapper adds nothing except a misleading name.

The lambda returns whatever the call produces, so the result of requestFocus has to mean the same thing to callers as convert's result did. That still needs a look. The color must resolve to the same value, and the other draw arguments stay as they are, so rendering shouldn't change. This belongs to a wider move, since SwitchFunction2 now builds a SelectionRecord where it used to build an AnchorInfo. I also need to check for remaining uses of Preconditions2.convert and ColorMath.defaultColor. A test should pin down that cases 5 and 6 request focus on the holder and return its result, that case 8 draws with the default color, and that case 7 still returns unit.